When the car drives through a spot with no region name, the guidance update arrives without a location name, and the bottom bar stops refreshing. Distance and arrival time freeze at old values. The bar should keep showing the current remaining distance and arrival time even when no location name is sent.

In ClkLtnerGuideDriveLayout, the bottom-bar update skips redundant redraws by comparing the incoming values with the cached m_strLatestLocation and m_strLatestTime. It calls equalsIgnoreCase on the incoming strLocation and strTime. When NaviMainThread sends a message 25 bundle with no LOC_NAME, strLocation is probably null. The comparison then throws before the new REMAIN_DIST and REMAIN_TIME are applied, so the bar keeps its old text. My fix is to flip the receiver to the cached field. Those fields are already checked for null just above, and equalsIgnoreCase(null) returns false, so a missing name counts as a change and the bar redraws. I could add a separate null guard, but flipping the receiver keeps the check compact. I still need to check what happens further down when strLocation is null.

The test I'll write runs a quiet guidance loop. It sends a first update with a name and then a second update without one. It checks that tvBottomDistance shows "10.5km" and tvBottomArrivingTime shows "14:52". Separately, while restoring the volume bar, I'll detach the seek bar listener around setProgress so the programmatic set doesn't fire mVolumeSeekBarChangeListener.